Our activities' initViews methods are cluttered with explicit casts on every findViewById / findView call, which is redundant since the compile SDK made these lookups generic. The view-binding code should read cleanly without the casts, and behaviour must stay identical.

In MissingCardRulesActivity.initViews I cast each lookup explicitly: AiGuardTitleBar for tb_record, RelativeLayout for the two missing-card rows, TextView for the two labels and for sure. The platform's findViewById is now a generic method that infers its return type from the assignment target, so these casts add noise, and lint flags them as redundant. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment, so I am not losing any safety. I leave initTimePicker and everything else alone.

The same cleanup applies across the other activities. Some call findViewById and some call findView, which is probably a generic helper on the base activity. That needs a quick look, because removing casts from findView calls only compiles if it returns a type parameter. There is no logic to test. A build plus launching each screen is enough to confirm the views still bind.